The method names on `VideoPlayerManager` are confusing. `attachActivity(context)` is really a YouTube availability check. Other names are vague: `useDelegate0`/`useDelegate2`, `play`, `getPlayTime`, `pauseAll`, `onBackPressed`. Rename the API so each name says what the call does, with no change in behaviour, so feed, list and activity callers stay easy to read.

Today the feed view holder decides whether a large image is clickable for YouTube by calling the static `VideoPlayerManager.attachActivity(context)` and treating true as "YouTube can play". When it unbinds, it calls `getCurrentArticle()` and `stopPlayback(false)`. Elsewhere, an instance `attachActivity(this)` is called from a fragment, and the activity calls `attach(this)`. One name therefore means a capability check in one place and a registration step in another. That overload is the real problem, along with numbered delegate methods whose meaning is unclear. I'll rename across the manager and every caller. I'll turn the check into a negative availability query and negate it at the call site, so `allowVideo` stays true exactly when it was before. The activity registration then takes over the `attachActivity` name.

Because that name is reused, every static check must move before the activity-attach rename. Otherwise an overload could silently bind the wrong call. The other activity, fragment and manager files change in step. A test should pin that `allowVideo` for a YouTube article matches the old availability result. It should also check that unbinding still releases only the holder's own current article.